When another plugin clears a player's join, kick-leave or quit message, the async listener fails inside its event handler and nothing is sent to the API for that event. Players joining or leaving silently should still be reported, with an empty message in place of the missing one. Separately, the two polling requests that fetch pending messages log something unhelpful after "Responding with": one logs whatever the content handler returns, the other only the HTTP status text. Both should log the actual response body so the pending messages can be seen when debugging.

Right now onPlayerJoin1, onPlayerLeave1 and onPlayerLeave2 in MyAsyncListener build their JSON string on the event thread by passing event.getJoinMessage(), event.getLeaveMessage() and event.getQuitMessage() straight into URLEncoder.encode. Bukkit lets any handler set those messages to null to suppress them, and URLEncoder.encode throws a NullPointerException on a null string. Because the string is built before the async task is scheduled, the exception escapes the handler and the request is never queued. The HIGHEST priority on join makes this especially likely, since it runs after most other plugins have had their chance to blank the message.

The fix I want is the smallest one: wrap each of those three getters in Objects.toString(value, ""), which needs a java.util.Objects import. A null message then becomes an empty string, the encoder returns an empty string, and the JSON carries an empty Joinmsg or Leavemsg instead of aborting. I prefer this to skipping the event when the message is null, because the relay still needs to know a player joined or left. I also prefer it to catching the exception around the whole builder, which would hide other failures. The player name and the kick reason are left as they are.

The second problem is in the two polling blocks further down. Both open a connection with setConnectTimeout(5000), read getResponseCode() and print it, then print "Responding with " plus an object. The first uses con.getContent(), whose result depends on the content handler registered for the response's type. For a JSON or plain text body that is probably a stream object, so its toString is noise rather than the messages. The second uses con.getResponseMessage(), which is only the status text such as "OK". In both places I replace this with reading con.getInputStream() fully via readAllBytes and decoding it as UTF-8. That puts the actual pending messages in the log, and both sites behave the same. readAllBytes needs Java 9 or newer, so the build's target level needs a look. I decode as UTF-8 without checking the response charset, on the assumption that the API answers in UTF-8.

Edge cases: for a 4xx or 5xx status, getInputStream throws an IOException rather than returning the error body. At the second site that lands in the existing catch(Exception e) and prints "init error". For the first site I need to check that the surrounding code catches it too, so a bad response does not kill the timer task. An empty body simply prints "Responding with " followed by nothing.

The same null handling has to go into the sibling listener classes that encode these messages the same way, so every mode behaves alike. Those siblings also carry their own related fixes, such as moving the blocking requests off the main thread and adding a read timeout. Keeping the wording of the encode calls identical across them makes later comparison easier.

A test should fire a PlayerJoinEvent, a PlayerKickEvent and a PlayerQuitEvent with a null message. It should check that no exception escapes and that the queued request contains an empty Joinmsg or Leavemsg while the player name is intact. A second test should point the polling code at a stub server returning a known UTF-8 body, including a non-ASCII character, and assert that exact text follows "Responding with".